The name input dialog reaches into the dialog framework through opaque fields. It reads the shown dialog as `V0`, the arguments as `this.R`, the builder's view through `((b_2) builder.N).q`, and the positive button as `appDialog.R.k`. It also casts to an unclear `f_2` type. The code is hard to read and breaks whenever those internals shift. The dialog should go through the public AndroidX dialog-fragment and AlertDialog API instead, and behave exactly as it does today. That means the same layout, the same prefilled name, and the same OK handling.

Right now `NameInputDialog` builds its dialog in `X`. It reads the "name" argument from `this.R`, and a missing bundle or a null name gives an empty field. It sets the inflated root as the dialog's view by assigning into `((b_2) builder.N).q`, then adds OK and Cancel buttons with null listeners. Later it takes `V0` and checks whether it is an `f_2`. If so, it pulls the positive button from `appDialog.R.k` and wires `ActionClickListener(4, this)` onto it. That way the click does not dismiss the dialog automatically. All four accesses depend on unclear field names, and nothing says what they mean.

I am swapping each one for its public counterpart. `getDialog()` replaces `V0`, and the instanceof check becomes `AlertDialog` from appcompat. `getButton(DialogInterface.BUTTON_POSITIVE)` replaces `R.k`, `getArguments()` replaces `this.R`, and `builder.setView` replaces the field write. I keep the null checks exactly as they are, on the dialog, the button and the bundle, so a dialog that is not an AlertDialog, or a button not yet created, is still skipped quietly. The imports change accordingly: `b_2` and `f_2` go, and `DialogInterface` and `AlertDialog` come in. I leave the builder's other calls (`k`, `i`, `j`, `f`) alone for now, because they are separate from these accesses.

The same pattern appears in `LabeledNameDialog`, `AddBookmarkDialog`, `DialogShowListener` and `PrivacyConsentDialog`, so they get the same treatment in step. A test should show the dialog and check that the field is prefilled from "name" and empty without it. It should also check that tapping OK calls the listener with kind 4 rather than closing the dialog outright.